In the patient manager settings screen, pulling to refresh keeps the spinner turning forever if the refresh fails. The error is reported, but the spinner never stops, so the screen looks stuck. The spinner should stop whenever an error is handled, just as it does after a successful update.

The handler inside SettingsPatientManagerActivity first hands every message to handleErrorMessage. If that returns true, the handler returns at once. Only the msg.what == 1 branch calls updateList and swipeRefresh.setRefreshing(false). So on any handled error the spinner is never cleared. The user sees the error but also a refresh that appears to hang. The fix is to call setRefreshing(false) on the activity before the early return when errorHandled is true. I also update the comment above it to match.

I could stop the spinner once after both branches. But the early return would still skip that call, and unhandled non-1 codes would then start clearing it too, which is a separate behaviour change. Stopping it only in the error path changes as little as possible. The null check on the weak reference already runs before this, so activity is safe to use. A test should send a handled error message and assert that the spinner is no longer refreshing. It should also check that code 1 still updates the list.